After a user signs in through the login dialog, the app keeps the user id, uid, VIP flag, live-auth flag and session id from the login reply, but drops the token it also carries. Both login paths in the dialog should persist that token so later authenticated calls have it.

In LoginDialog there are two places that handle a successful login reply. One is inside the recaptcha flow's else branch. The other is the plain reply handling. Both copy fields from infoToken.getData() into UserPreferences: setUserLive, setUserIsVip and setSessionId. They then save the user id and uid through AppUtils. The reply's token is read nowhere, so anything that later needs the stored token after a normal login finds nothing, or finds a stale value. The other login dialog does not store the token through SessionPrefs.setToken either.

The fix is to call UserPreferences.setToken(infoToken.getData().getToken()) next to setSessionId in both branches. That way neither path is missed, and the order matches the existing preference writes. I'm not pulling the shared writes into a helper here, so the change stays small. I still need to check that UserPreferences has a setToken that fits this use and that the bean exposes getToken. A test should log in through each path and confirm that the stored token equals the one in the reply.